The main navigation drawer function is out of step with the classes it builds on. Its drawer-state and section parameters are typed differently from what the content lambda and the restart block now expect, and it still refers to the content class under an old name. As a result the drawer does not build cleanly against the rest of the screen code. I want the drawer to render exactly as before, with every argument reaching both the sheet content and the recomposition restart path, so that opening, closing and section selection keep working after a restart.

Today mainDrawer takes a DrawerController and a MainSection plus thirteen further arguments. It computes a sheet width from the screen width, capped at 360dp, and draws a DrawerSheet with 28dp corners and the scheme's surface colour. All of the sheet's content is handed to a MainDrawerContent lambda, and the restart scope's block is set to a MainDrawerUpdate built from the same fifteen arguments plus composerChanged. The doc comment also points to MainDrawerContent. The classes this function now has to work with probably expect a DrawerLayoutState for the drawer and a ThemeContext for the section. The content class that receives the arguments is called DrawerContent, and the restart block is called ScheduleScreen. That name is unclear for a restart block, but it is the type that accepts these arguments.

The narrowest fix is to change the two parameter types and point the two constructor calls at the right classes, leaving the body alone. That keeps the width calculation, corner shape, colour lookup, group key and the 1572864 changed flags unchanged. I could instead widen the downstream constructors to accept ActionCallback, but those types are probably shared with other callers. Changing them would spread the edit, so I adapt at this call site.

The awkward part is the callbacks. DrawerContent wants the five action arguments as Callback, and ScheduleScreen wants four of them, plus onClose, as ValueProvider4. I keep the public signature as ActionCallback and cast at each use. This only works if the objects callers pass really implement those interfaces. If one does not, the drawer throws a ClassCastException the first time it composes or restarts, not at build time. I still need to check what ActionCallback is and whether it is related to Callback and ValueProvider4. I also need to update the callers of mainDrawer, since they must now pass a DrawerLayoutState and a ThemeContext. I keep the doc comment in step by naming DrawerContent. The dirty-bit comment about fifteen parameters stays as it is, because the parameter count does not change.

A test should compose mainDrawer with distinct values for every argument. It should then check that DrawerContent receives each of them in its constructor order, which differs from the parameter order. It should force a restart and check that ScheduleScreen receives the same arguments and the same composerChanged. It should also check that callbacks supplied by real callers survive both casts without error.